Filling one entry of a multi-entry grouped parameter, field by field, does not work end to end. The view model's validation cannot check a param's emptiness or mandatory flag directly, and it gets tripped up by params that have no value. Editing should also work on copies, so that the screen's original field and value are left unchanged. Once every field is filled, the entry should be handed on as a single grouped value.

Right now Param only wraps a nullable paramField and paramValue and exposes id. ParamsViewModel calls param.isMandatory and param.paramValue.isEmpty(). The first needs a property on Param that reads through to paramField. The second runs into the nullable value. So I'll add isMandatory, which is true only when paramField?.isMandatory is true, and isEmpty(), which is true when the value is null or empty. The view model can then call these in validate and countFilled. The field side already gets a clone() on ParamFieldModel, so the editing copy can switch off isMultiEntry without touching the screen's field.

Param needs a clone() as well, giving the same field with an independent value. ParamValue has many subclasses and probably no copy method, but it is Parcelable. So I'll copy it by writing it to a Parcel, rewinding, reading it back with ParamValue's class loader, and recycling the Parcel in a finally block. A null value stays null. This needs Android, so the test runs under Robolectric. It should check that the original field stays multi-entry after editing starts. It should also check that focus moves to index 1 after the mandatory row is filled, and that the final entry is a GroupedParamValue with the id "seat" and the values "3" and "7".